Returning from a product's detail screen can update the wrong product's like and cart state in the product list, or silently update nothing. The returned position is used as both the section index and the product index. The product that was actually opened should be updated, whatever section it sits in.

In onActivityResult, the fragment reads "position" and uses it twice, as productModelArrayList.get(position).getProducts().get(position). The detail activity only echoes the caller's "pos" extra. Going by the new comment, that is the product's place within its section, not the section's index. So a product at index 2 in section 0 ends up updating section 2's third product. Worse, an out-of-range position makes the lookup throw, and the catch block swallows the error. The position alone cannot locate the product, because the section is never sent back.

I could send the section index as well. But the product id is a stable key that ProductDetailActivity already has in productDetail. So I'll have its onBackPressed also return "id". The fragment will then search every section and set is_like and has_cart on each product with a matching id. That also covers a product that appears in more than one section. If "id" is missing it defaults to 0. Then probably nothing matches and the update is a no-op rather than a crash. The catch is still needed for a null intent or an unloaded list. A test should open a product from a non-first section and check that only that product's flags change.